During card payment, the payment screen's web view hands the card number, name on card, expiry, CVV and access key to every page it loads through its script bridge, not just the kit's own form. It also accepts mixed content. The card data should reach only the kit's form page. Pages reached after it, such as the bank's OTP page, should get none of it. The web view should refuse mixed content.

The payment activity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, in two places. Its PWEPaymentStatus bridge answers getCardNumFromApp, getNameOnCardFromApp, getExpDateFromApp, getCVVFromApp and getAccessKeyFromApp from fields that stay filled for the screen's whole life. So once the form posts and the bank's page loads, that page can read the same values. I will switch both settings to MIXED_CONTENT_NEVER_ALLOW. In PWEWebViewClient.onPageStarted I will blank access_key, card_num, name_on_card, exp_date, cvv_string and saved_card_cvv whenever the URL does not start with "data:". The kit's own form probably loads as a data URL, and that page still needs the values. Clearing at page start rather than page finish means the next page's scripts never see them.

In the process-payment test I will check the web view's settings for MIXED_CONTENT_NEVER_ALLOW. I will fire onPageStarted with the bridge's getPweAction URL, standing in for the bank page, and assert that all five getters together give an empty string. Then I will call onPageFinished as before, so the OTP flow continues. The bridge reference is now needed before that step, so I will declare it earlier and drop the later declaration. The OTP steps that follow still have to pass with the card fields cleared. That confirms the kit's OTP steps do not depend on them.